When the payment plugin APK already exists on external storage, the prepay screen launches the installer for it without checking what it is. Another app can replace that file. The screen should install the plugin only when the file still matches the bundled copy. Otherwise it should copy the bundled copy again and not install anything.

Today installX7Apk in PrePayActivitySDK builds a File for X7XJoffi.apk under Environment.getExternalStorageDirectory(). If file.exists(), it fires an ACTION_VIEW intent with the package-archive type. Existence is the only check, so any file with that name gets handed to the installer. The fix is to also require that the file's content matches the asset of the same name. I'm putting a helper in AssertUtils that hashes both streams with SHA-256, compares them with MessageDigest.isEqual, and returns false on any exception. An unreadable file or missing asset then falls through to the existing path, which asks for write permission and copies again. I'm comparing content rather than size or timestamp because both of those are easy to fake, and a hash doesn't load the whole APK into memory.

The test writes a 3-byte file over the copy and taps fast_toPay. It should assert that no activity starts. It then idles the main looper for about 1500 ms so the recopy finishes before the later install steps. The first tap, with the genuine copy, should still start the installer.